The send-ads screen depends on a custom `PickerContract` and on the `wrapAllClickListeners` helper imported from the `views` package, and both are being moved away from. The contact and file pickers should use the standard AndroidX activity-result contract, and the click-wrapping helper should come from the `extensions` package. Some handler classes outside the fragment also need to reach the fragment's launchers and its ads view model, so those members must stop being private. After the move, the picker results and the observed ads data must be handled exactly as before.

Today `SendAdsFragment` registers `contactPickerLauncher` and `filePickerLauncher` with `PickerContract(3)`. Each passes a `SendAdsResultListener` with type 0 or type 1, and the comment says the two differ only in how the result is handled. I plan to switch both to `ActivityResultContracts.StartActivityForResult()`. The shared result-type argument 3 then disappears, and each listener gets an `ActivityResult`. `SendAdsResultListener` probably needs to accept that type and read `resultCode` and `data` from it. Whatever launches these launchers must now pass an `Intent` as input, and I still need to check those call sites. The import for `wrapAllClickListeners` moves from `views` to `extensions`.

The handler classes, such as `SendAdsClickListener`, live in `app.dashboard.handlers` and hold a `fragment` reference. So I make the launchers and `adsViewModel` public instead of private. I also change `adsViewModel` from the `by viewModels()` delegate to holding the `Lazy<ImageViewModel>` itself, which means the fragment and any other reader now go through `.value`. The `dealerAdsData` observer in `onViewCreated` changes to `adsViewModel.value.dealerAdsData`. Other code that reads `adsViewModel` as a bare `ImageViewModel` must switch to `.value` too. `viewLifecycleOwner` and the `SendAdsStateListener` types stay the same.

The launchers must still be registered at field initialisation, before the fragment is created, which keeps `registerForActivityResult` legal. The lazy view model is still resolved only on first `.value` access. A test should confirm three things: a contact pick and a file pick each reach the correct `SendAdsResultListener` type, a cancelled result is handled, and `dealerAdsData` updates still reach `SendAdsStateListener` type 0.